Paging lists across the app use two different "load more" footers, `LoadMoreView` in some screens and `CustomLoadMoreView` in others. The SMS bill list should use the same shared footer as every other paging list, so loading, end-of-list and failure states look and behave the same everywhere.

In `SmsBillFragment`, the adapter setup creates `SmsBillAdapter`, registers `this` as the load-more listener on the recycler view, sets `list_empty_view` as the empty view, and installs `new LoadMoreView()` as the footer. Other fragments do the same thing with `CustomLoadMoreView`. The mismatch comes from fragments picking whichever of the two footer classes they knew about, so the footers drift apart.

I am consolidating on a single footer class, `AppLoadMoreView`, rather than keeping both and choosing one of the existing names. Everything else in the setup stays as it is: the listener, the empty view, fixed size, and the adapter assignment. In this file that means only the import and the one constructor call change. The same swap has to happen in every other fragment that builds a footer, including `BaseRefreshFragment1`, `MailSearchFragment`, `SmsBalanceFragment`, `WbSearchFragment` and the rest. I still need to check for any remaining references to the old class names.

A test should confirm that the bill list's footer is an `AppLoadMoreView` and that paging still fires `onLoadMoreRequested`.